The JSON-parse error paths in the network callbacks build their ErrorHandler arguments with long chains of StringBuilder appends, and some of them declare a local string that is never needed outside that block. This is noisy, so it should be tidied. The logged text, the reply to the listener and the control flow must stay exactly as they are.

In HashtagJomlaksCallback.onCompleted, the JSONException catch builds two strings with StringBuilder. The first is "" followed by ex2.toString(), stored in a method-level `string` that starts as null. The second is "  Result : " followed by s. Both go to manager.ErrorHandler with the "NitroHelper , getJomlaksFromHashtag " tag. The handler then sends the processing-error text to the callback and returns. The `string` variable only lives for this one call, so declaring it at method scope just adds clutter.

I will write the arguments inline with plain concatenation and drop the `string` declaration. I am keeping the "" + prefix so the output is obviously unchanged. Concatenation gives the same text even when s is null, because "null" gets appended either way. Most of the other callbacks have the same pattern, but JomlakDetailsCallback and CheckDiscountCallback have no method-level `string`, and JomlakDetailsCallback has no "" prefix; I am inlining the arguments with plain concatenation in each. A test should check that a malformed body still produces the same ErrorHandler arguments and the same onTextResponse message.